In several callback handlers, a local that holds a CategoryFragment is named categoryListAdapter or adapter. Readers think they are dealing with a list adapter, which makes the callbacks harder to follow and maintain. Each such local should be named for what it really is. Behavior must not change.

In CallbackDispatcher's case 10, the target is cast to CategoryFragment but stored in a local called categoryListAdapter. That local hides the progress view through findCachedView, assigns itemList and calls updateList. The same misleading name shows up in ActivityClickListener case 17 and in ObserverAdapter.onRefresh. EventRunnable case 2 calls it adapter, and its comment talks about "the adapter" staying unchanged. None of these objects is an adapter, so the name implies the wrong API and lifecycle.

I'll rename the local to categoryFragment, and to fragment in EventRunnable. I'll also reword that comment to refer to the fragment's list. The alternative would be to leave the names alone and add comments, but that keeps the confusion in the code itself. This is a pure rename, so the casts, the checkNotNullParameter message "this$0", the null checks and the call order all stay the same. No new behavior means nothing new to test. The existing tests for hiding the progress bar, clearing search and refreshing should still pass untouched. I'll search the project for any other place a CategoryFragment is still called an adapter.